The survival bench container's shift-click transfer code still has explicit casts to Slot when reading from the inventory slot list, even though the list is already typed. We want this redundant noise removed so the code is cleaner and warnings go away, with no change in behaviour.

In ContainerSurvivalBench's func_82846_b, the slot looked up by index from field_75151_b is cast to Slot. The same cast appears again inside the loop that looks for a slot that accepts the stack from index 1 up to below slotCount. Because field_75151_b is probably a generically typed list of Slot, both casts do nothing. They only add clutter and likely trigger redundant-cast warnings. The same cleanup is planned for ContainerBase's func_82846_b and for some other needless casts and arguments in the project, so this file should match.

I am only dropping the casts, not touching the null checks or the merge logic. Because the casts are compile-time only, behaviour does not change. An index out of range still throws from get, as before. If the list turns out not to be typed as Slot, compilation fails, and I should check that first. A test should confirm that shift-clicking from the bench still moves stacks exactly as before.